The app's end-to-end job tests carry numbered job codes such as J27, J33 and E9, both in their test method names and in the class doc comments. Examples are j28j33j34j35ChecksOut… and e9ASlotTheStore…. These codes point at a list a reader may not have, and tests that cover several jobs get awkward stacked prefixes. Readers and test reports should name each test by what the user does, and each class comment should say in words what the class covers. No test's behaviour should change, and every test still needs to run.

The basket test class is documented as "J27–J38 and E9", and each of its test methods starts with one or more job codes. Examples are j27ShowsTheBasket…, j28j33j34j35ChecksOutForPickup…, j35j36ClosingTheConfirmation… and e9ASlotTheStoreCanNoLongerKeep…. The loyalty, order, pharmacy and personal-order job classes follow the same pattern, with J52–J56, J57–J59 plus J26, J23–J25 plus J70, and J39–J41. The rest of each name already reads as a sentence about what the user does and sees.

The trouble is that the codes only mean something against an outside catalogue of jobs. When a test covers several jobs, the prefixes pile up and push the readable part off the end of a report line. The codes also bring nothing the descriptive part doesn't already say. For example, checksOutForPickupAtTheFavouritePharmacyPaysInCashAndSeesTheConfirmation already tells a reader that the test covers pickup, payment and confirmation.

One option is to keep the codes and move them into KDoc on each test. That keeps the catalogue link while cleaning up the names. But the class comments already describe their scope in words, and carrying the codes anywhere means keeping them in sync. I'll drop them completely. I'll lower-case the first letter of what is left, so that e9ASlot… becomes aSlotTheStoreCanNoLongerKeepIsRefusedAndAnotherTimeOffered. Each class doc comment then gets a plain description of its scope.

Some class comments summarised the codes instead of describing the content, so they need rewording. The basket class's "and E9" becomes "and a slot the store can no longer keep". The order class's "J26" becomes "an order's pharmacy on the map". The pharmacy class's "J70's pharmacy tip" becomes "the pharmacy tip". The test bodies stay exactly as they are, including startOnBasket, tap, pay, pickTimeAndOrder and the assertions.

I need to watch for name collisions inside a class once the prefixes are gone. In the personal-order class, j39 and j41 each have two tests, but their remaining descriptions differ, so nothing clashes. The same holds for the basket class's two j33 tests and two j30 tests. There is also a dependency to check. If anything outside these classes refers to tests by name, such as a CI filter, a Gradle test-selection pattern or a docs page listing the J-numbers, it probably needs updating, and I'll search the project for the old names. Several more job test files probably share the convention, so they should get the same treatment to keep the suite consistent.

The rename itself needs no new tests. Running the whole job suite afterwards is enough, and it should come out with the same number of tests passing as before. That confirms no method disappeared from discovery, since JUnit picks up these tests by their @Test annotations and not by their names.